The request dispatcher in GenericRadioCommand switches on the section code using bare numbers: 120 and 121 for settings, 140 and 141 for downloads, 152 and 153 for like and dislike, 100 to 106 for discovery, browse, station, search and favorites, and 170 to 174 for playback. A reader has to rely on log lines or trailing comments to tell what each number means, and nothing ties these values to the protocol's shared definitions. Each branch should say by name what it handles, so the switch is readable and cannot drift from the protocol. Every request must still go to exactly the same handler.

The `switch (section)` in this command handler picks an action by section code. Every case label is an integer literal. Only a few branches say what they do: 100 is "Load discovery home page", 101 is "Browse category", 102 is "Open station", 104 is "Load search term", 105 is add or remove favorite, and 106 is the is-favorite check. For the rest, you have to read the body or the `ALog` message to learn the meaning. The playback group is the worst. An outer case list of 172, 170, 171, 173 and 174 falls into an inner switch on the same literals, which calls `playPauseCommand`, `requestNext`, `requestPrevious`, `rewindContent` and `forwardContent`. The numbers appear twice, and a typo in either place would send a request to the wrong handler without any warning.

The class implements an interface whose name starts with `IAhaBinaryCo`. That is probably the binary protocol constants interface. I want to use its named values for the section codes rather than define the numbers again in this class. Since the class implements the interface, the names are in scope without qualification. I still need to check that each constant exists there and has the exact value the literal had. The mapping I expect is: 120 to GET_SETTINGS, 121 to SET_SETTINGS, 140 to DOWNLOAD_HANDLER, 141 to DOWNLOADED_CONTENT_COUNT, 152 to LIKE_STATION_HANDLER, 153 to DISLIKE_STATION_HANDLER, and 100, 101, 102, 104, 105 and 106 to LOAD_DISCOVERY_HANDLER, BROWSE_CATEGORY_HANDLER, OPEN_STATION_HANDLER, SEARCH_HANDLER, EDIT_FAVORITES_HANDLER and QUERY_FAVORITE. For playback it is 172 to PLAY_PAUSE_HANDLER, 170 to NEXT_HANDLER, 171 to PREVIOUS_HANDLER, 173 to REWIND_HANDLER and 174 to FORWARD_HANDLER. If any of these is missing or has a different value, that has to be fixed before the swap. Otherwise the swap would quietly reroute a request.

I could introduce an enum instead, but I don't think it fits here. The wire gives us an integer, and every caller would need a lookup from int to enum, with some decision about unknown codes. That is more change than this cleanup needs. Constants in the interface that is already shared keep the switch on the raw value, and they keep the meaning in one place that other protocol code can also use.

Case labels in Java must be compile-time constants. The interface fields need to be static final primitives, or the code will not compile, so this needs a check. A useful side effect is that two labels with the same value in one switch cause a compile error. The literals already had that same protection, since duplicate literal labels are also a compile error. The inner playback switch will use the same names as the outer case list, so the two stay in step. I'll keep the existing trailing comments. They are redundant now, but harmless.

No case bodies change. Payload parsing at offset 12 with `Utility.getIntVal`, the `writeToHTMfromThread(Utility.packageResponse(requestID, 0, null))` replies for like and dislike, and the DAO queries for downloads all stay exactly as they are. I don't expect any other file to need changes if the constants are already defined. Any cases further down the switch that still use literals can be handled the same way later.

A test should check that dispatch is unchanged for each code. Feeding section values 120, 121, 140, 141, 152, 153, 100 to 106 and 170 to 174 should reach the same handler as before. Like and dislike should toggle and reply with a zero status for the same request ID, and each playback code should invoke its own method. A simple assertion that each named constant equals its old number would also catch any later edit to the interface.